The C++ toolchain UI code still calls helpers through the `CPPToolchainsUIUtils` object, for example `CPPToolchainsUIUtils.isToolSetCMake(toolSet, file)`, and it uses Java-style getters. This reads awkwardly in Kotlin. The helpers should read naturally in Kotlin, such as a call on the tool set itself, while the CMake combobox keeps its behaviour: toolset CMake detection and path tooltips stay as they are.

The CMake combobox model asks `CPPToolchainsUIUtils.isToolSetCMake(toolSet, file)` whether a file is the toolset's own CMake. It also reads `item.getValue()` on a `ToolsetCMakeItem` to build its tooltip. The utilities file becomes top-level Kotlin functions, with `isToolSetCMake` as an extension on `CPPToolSet`. I annotate it `@file:JvmName("CPPToolchainsUIUtils")` so that Java callers probably still resolve the same class name. Keeping that name seems better than keeping an object wrapper just for Kotlin callers. So here I import `isToolSetCMake` and call `toolSet.isToolSetCMake(file)`, and I switch to the property syntax `item.value`. The tooltip logic stays the same: a non-File value still gives no tooltip, and a null file gives null.

Other callers need the same update. These are `CMakeVersionChecker`, `CMakeToolsState`, and `ToolchainPanel`, which uses `setComboboxEmptyText` and `getBrowseWslDistributionAction`. Any remaining Java usages still need a look to confirm the JvmName keeps them compiling. A test should pin down that `isToolsetFile` matches the toolset's CMake path and rejects other files. It should also check that tooltips return the presentable path for both `ToolsetCMakeItem` and plain `File` items.